When a process step's mode is changed, for example promoted to Test, the navigator tree node and the step's row in the details list keep showing the old mode until the user refreshes. When a step is moved to another process, it stays listed under its old process in the same way. Both views should show these changes at once, without a refresh. A step's new place after a move may still appear only after a refresh. The step job tests should hold this behaviour so it cannot silently regress.

Today the step tests only check the database and a freshly read list. The `steps` helper calls `flushCache` on the process node before it reads `getObjects`, so every assertion sees data read again. That hides the real complaint: what the tree and the details table show before any refresh. For the move case, `moveOrCopy` presses OK and then polls `steps(to)` until it is not empty. That poll flushes the target's cache itself, so it passes whether or not the host was told anything about the move.

To test what is on screen now, I split the reading from the flushing. `steps` keeps flushing and then delegates to a new `shown`, which reads the node's current objects without reading them again. After a move I assert that `shown(from)` is empty straight away. The program tells the host only that the step left its process. Its arrival in the other process shows on a refresh, so the target is still checked through `steps(to)`, and a comment records that split. The wait in `moveOrCopy` can no longer be `steps(to)`, because that wait refreshes the target and would also keep the test from catching anything about timing. Instead I wait, at most 200 times 50 ms as before, until the dialog stops showing. Closing the dialog is the natural end of the operation.

For the mode change I need the process node that `copyStep` works in. `newProcess` already creates it, so I keep the last one in a static `lastProcess` rather than change `copyStep`'s signature. Before switching the mode I select that process with `NavigatorJobsTest.select` to get the details `JTable`. I then attach listeners through the shared `Gui.told` helper, which records "tree" and "list" when either model fires. After `mode(step, "Test")` I wait until both have fired, that is until `told.size() == 2`. I then check that the step's row, found by its index in the node's objects, shows `DVW1StringPool.get(147)` in column 4. The row is looked up by the step's index, not fixed at 0, because the process may hold more than one row.

The listeners must be attached before the change and on the Swing thread, which `Gui.told` does. The set it returns has to be concurrent, because events arrive on the event thread while the test polls. The existing key and table assertions stay as they are, so the new checks add to the database behaviour rather than replace it. The matching subject-process test gets the same tree-and-row check for consistency.